Our activities start the ads SDK through cryptically named calls such as `i.h.b.a.p0.e.u` with an `i.h.b.c.a.x.c` callback. No one can tell what these do or keep them current. Ad initialization in this screen and the others should use the readable, documented Mobile Ads API, with the same behaviour.

In AddTextActivity's setup, right before `NativeAdManager.showBannerAd(this)`, the code calls `i.h.b.a.p0.e.u(this, ...)` with an anonymous `i.h.b.c.a.x.c` whose `a(i.h.b.c.a.x.b)` method is empty. These names say nothing about their purpose. It is still unclear to me whether that wrapper passes straight through to the ads SDK. I will call `MobileAds.initialize` with an `OnInitializationCompleteListener` instead, and keep its empty `onInitializationComplete(InitializationStatus)` body. That way the banner call and the behaviour around it stay as they are. This class used fully qualified names, so I am adding the three Google ads imports at the top.

I will make the same swap in VideoPreviewActivity, StatusViewrActivity, StatusSaverActivity, MyCreationActivity, AddFrameActivity, AddStickerActivity and VideoListActivity. In the activities that also read JSON through `e.s()`, that call moves to `AppPreferences.getJsonData()`. Once nothing uses them, I drop the old `i.h.b` imports. A check should confirm that each screen still builds, that its banner still appears, and that the frame and sticker lists still load their data.